After a recording is saved, the next recording keeps its "save" state. If the user then closes the record dialog without saving, that second recording is still kept on disk. A new recording should only be kept when the user explicitly saves it. Otherwise stray audio files pile up.

In AudioRecorderHelper, shouldSaveRecording appears to be set to true when the user saves. Nothing resets it when a new recording begins. After one saved recording the flag probably stays true. When the dialog for a second recording is dismissed with the close button, the cleanup path then treats that file as one to keep and does not delete it. The right place for the fix is startMediaRecording. Clearing shouldSaveRecording to false at the start of every recording makes each recording unsaved by default, whatever happened to the previous one. Resetting the flag on the close path instead would miss any other way a recording can end. I still need to check that the save path sets the flag after recording starts and not before.

To pin this down, I'll extend the existing save test in DefaultPianoTest. After the first recording is saved and its 2048-byte length is checked, the test starts a second recording and writes a few bytes to AudioRecorderHelper.recordingFilePath. It then stops the recording, finds the RecordDialogFragment in the child fragment manager of the primary navigation fragment, clicks button_close, waits with idle, and asserts that the second file no longer exists.